UI tests use two tap helpers. The base one only idles the main looper, so a tap can still be swallowed by the click throttle, because the throttle reads the real clock. Every test tap should get through without tests having to choose the right helper.

Right now ShopTest.tap idles the main looper for four seconds and then calls performClick. That advances Robolectric's clock, but the click throttle keys off lastClickTime against the real clock, so a second tap on the same view can still be dropped. To work around this, the login/register test file defines a ShopTest.press extension. It resets view.lastClickTime to 0 and then delegates to tap. AccountScreensTest calls press for the change-password rows and the submit button. That leaves two helpers where only one is safe, and its doc comment misdescribes what tap actually guarantees.

I'll move the lastClickTime reset into tap itself in ShopTest, importing the extension there, and update its comment. Then I'll delete press and its now-unused imports, and switch every press call to tap, here and in the login/register tests. Keeping press as an alias would only preserve the trap. The existing tests are the check: repeated taps on the same button, such as several btnRegister or btnLogin presses in a row, must each produce their toast.